The delete handler for the playlist options dialog is hard to read. Its constructor parameter and local variables carry names such as playlist2 and playlistOptionsDialog, and these do not match the fields they mirror. The FTP server listeners use the same pattern and are being tidied at the same time. I want plain, consistent names across these listeners so the click flow is easy to follow. Behaviour must stay exactly as it is today.

Right now the listener's constructor takes a parameter called playlist2 and stores it in the playlist field. Inside onClick it copies each field into a local with a different name: playlistOptionsDialog, playlist2 and playlistOptionsBinding. It passes each local through h_2.f with a label string. Then it builds a ServerSelectEvent from the delete button's id and the playlist, posts it to the view model's event, and calls W() on the dialog. None of that logic is wrong. The mismatched local names just make a short method harder to scan, and the FTP delete and edit listeners need the same cleanup.

I'll rename the constructor parameter to playlist. The locals will become dialog, playlist and binding, so they match the field names or stay close to them. The string labels passed to h_2.f ("this$0", "$playlist", "$this_with") stay untouched. They are arguments, not identifiers, and whatever depends on that text probably expects it as it is. I'm also leaving the unused local i, read from DEFAULT_INDEX, where it is. Removing it is outside the scope of a rename. The field named bindingItem keeps its name too, because other code may refer to it, and I'd want to check that before touching it.

Nothing else should change: the same id, the same event object, posting before W(), and the same cast to PlaylistViewModel. A test can check this directly. Clicking should post one ServerSelectEvent that carries buttonDelete's id and the given playlist, and then dismiss the dialog, in that order.